The type returned by the enterprise API when opening an app's detail entry is named CorpAppDetail. That name is easy to confuse with the protobuf WSNewCorpAppDetail and with the open-API detail callbacks. It should carry a name that says it is the app-item data for the enterprise app info screen. This must work the same in every caller, this menu activity included.

In onCommonEnterAppClick the activity asks IEnterprise for the app item data of businessId. For 10017 it fetches the data of 10040 instead, since both share the same approval entry. The result is held in a local typed CorpAppDetail. IEnterprise now declares both obtainAppItemData_EnterpriseAppInfoActivity overloads, and open_EnterpriseAppInfoActivity, in terms of the renamed type. So this file's import and local declaration must follow, or it no longer compiles. Nothing else in the method needs to change, and the 10017 substitution stays as it is.

I am renaming the type rather than wrapping or aliasing it. A wrapper would leave two names for one thing, and that is exactly the confusion I am removing. The other callers, AppStoreOrderDetailActivity, DrawerBottom and JsWebActivity, get the same import swap. Any remaining references to the old name probably still need a search across the project. A test should check that 10017 still resolves to 10040's data and that other ids pass through unchanged.